Several Robolectric test classes each define their own helpers for reading a TextView's text by id and the latest alert dialog's message. The copies differ only in name. These small lookups should live in one place so every test shares one definition.

Right now ContactsTest has two static text overloads, one taking a View and one taking an Activity. Both cast findViewById to TextView and return its string. SettingsScreensTest has its own text(View, int) and a dialogText() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). SipCallTest has text(android.app.Activity, int) and the same dialog reader, but calls it dialog(). Another test probably borrows text and dialogText through static imports from SettingsScreensTest. That couples unrelated tests to one another.

All of these classes already extend AppTest, so I'll move both text overloads and dialogText() into AppTest as static methods. Subclasses then resolve them without imports. The Activity overload has to stay separate from the View one, because Activity is not a View. SipCallTest's dialog() calls become dialogText(). AppTest needs imports for Activity, View, TextView and ShadowAlertDialog. The static imports of text and dialogText from SettingsScreensTest must go, and I need to check that no duplicate copies are left behind. Behaviour stays the same, so the existing assertions are the check.